There is no check that a screen test closed in the middle of its countdown stays quiet afterwards. A stray timer could finish the gone activity and report a result nobody asked for. I want a regression test that pins down this behaviour.

The existing screen-test coverage shows that once the test starts, the timer view is visible, and after idling 5000 ms the idle screen reports "fail". So the countdown is driven by posted callbacks on the main looper. If the user leaves while it runs, those callbacks could still fire and call finish() and set a result on an activity that is already destroyed. I don't know yet whether ScreenGameActivity cancels its countdown in onPause, onStop or onDestroy. That needs a look, and if it doesn't, the test will show it.

I'll keep a handle on the activity through an ActivityController, which means importing it. I start the test by tapping "Mulai" on the latest dialog, then drive pause, stop and destroy. I deliberately don't call finish(), so isFinishing() stays false unless the activity's own code calls finish later. I then idle 8000 ms, safely past the 5000 ms that triggers the timeout, and assert isFinishing() is false. The assertFalse import probably exists already, but I'll confirm.